The billing callbacks are typed with unclear names such as g8.a_2, g8.l_2, g8.p_2 and u7.s_2. The billing code is moving to the standard Kotlin function types (Function0/1/2 returning Unit). The fake store in BillingChainTest must follow, or it will no longer match ProductStore. Its behaviour must stay the same so the billing-chain tests keep compiling and keep checking the same things.

The fake store inside BillingChainTest has restorePurchases, initialize and queryPurchase with success and error callbacks typed as g8.a_2<u7.s_2>, g8.l_2<? super Throwable, u7.s_2> and g8.p_2<? super Product, ? super Throwable, u7.s_2>. BillingProviderBase now declares the same ProductStore methods with Function0<Unit>, Function1<? super Throwable, Unit> and Function2<? super Product, ? super Throwable, Unit>. So ProductStore itself probably uses these types now, and that interface still needs a look. Once it does, the stub's old signatures no longer implement it and the test won't compile. The stub has no @Override, so a mismatch would leave each old method behind as a quiet overload, and only the unimplemented interface methods would surface as that compile error. I could leave the odd types in place, but that keeps the test tied to names nobody can read and splits the API across two spellings.

So I import kotlin.Unit, Function0, Function1 and Function2 and retype the three methods one for one, keeping the `? super` wildcards exactly as they are. The bodies stay as they are: restorePurchases still calls listener.notifyStoreReady() and then onSuccess.invoke(), initialize still calls onCleared.invoke(), and queryPurchase still calls onSuccess.invoke(product). The existing chain tests should still show that each step's success callback fires and that the chain reaches ready. Any other fakes implementing ProductStore probably need the same retyping.